The test helper that opens the auth dialog from a background thread takes an Activity parameter it never uses. Every caller has to pass the activity twice, once to the helper and once inside the lambda. Drop the redundant argument so call sites read cleanly.

RiftAuthTest.open takes an Activity and a Runnable. It starts the Runnable on a thread of its own, the way Unity calls RiftAuth.show, and then runs the UI thread. The activity parameter is probably unused, because each lambda already captures its own activity and hands it to RiftAuth.show. So every call passes the activity twice. That invites mismatches and makes the lines longer. In RiftAuthExample.run the call even has to wrap onto a second line.

I will reduce the signature to open(Runnable show). Before removing the parameter I still need to confirm that nothing in the rest of the method body reads it. Because the signature changes, every caller has to change too. In RiftAuthTest that means opensInLangueAndMode, defaultsAndFallbacks, mainButtonSendsWebAuth and backButtonSendsWebAuthClosed, and in the example it is run. Behaviour does not change, so the existing assertions on titles, texts and WebAuth messages are the check. There is nothing new for a test to pin down.